Every Robolectric activity test repeats the same setUp/tearDown pair: it starts the ApiServer on ApiServer.PORT, then closes Screens and stops the server. That copy is spread across many test classes and easily drifts. I want one shared, reusable piece that owns the server lifecycle for each test.

Right now each test class holds a private ApiServer field. A @Before method sets it with ApiServer.start(ApiServer.PORT). An @After method calls Screens.close() and then server.stop(). The block is the same in CUserLogonActivityTest, CViewerActivityTest, CMainerActivityTest, ForumsTest and others. Any change to startup or cleanup order has to be made in every one of them. A shared abstract base class would work, but it takes away each test's single superclass. A JUnit rule composes better, so I'm adding a Host.Server rule alongside the existing Host helper. It starts the server before each test and, after the test, closes Screens and then stops the server. That is the same order the current tearDown uses.

Tests still call server.store() directly, for example in ForumsTest.forum. So the rule has to expose store(), and helper signatures change from ApiServer to Host.Server. Some classes then no longer need the ApiServer or @Before/@After imports. Others probably still use ApiServer elsewhere, so I'll keep that import where it's still referenced. The rule's after-step should still run cleanup if the test fails. The suites then need to keep passing unchanged, which shows that a fresh server per test still holds.